In the quick-news list, a failed request leaves the pull-to-refresh spinner running for good, and the user cannot tell that the load failed. Pulling to refresh also clears the data behind the list without redrawing it. Tapping a row that is still on screen can then index into an empty list and crash. Any reply, good or bad, should end the spinner, and stale rows should never open a detail screen.

Right now the callback in LoadData only acts on result.isOK(). It parses the Vector, updates the adapter and calls refreshListView.onRefreshComplete(). If the result is not OK it does nothing, so the refresh indicator keeps spinning. The pull listener empties feedNewsDatas but never notifies the adapter, so the old rows stay drawn while the backing list is empty. The click handler subtracts getHeaderViewsCount() and calls feedNewsDatas.get(position) without checking it, which can throw on a stale row. A header tap gives a negative index, which fails the same way.

I'll add an else branch that calls onRefreshComplete() when refreshListView is not null, so any reply ends the spinner. The pull listener gets adapter.notifyDataSetChanged() right after the clear, so the view empties at once. I'll also bounds-check the adjusted position against feedNewsDatas.size() and return if it's out of range. Notifying alone doesn't cover every case, because a click already queued before the redraw can still arrive, and the guard also handles headers. This file keeps a loadLastpage but no loading flag here, and the page-rollback and request-counter work in the sibling fragments is not added. Tests should check three things: a failed response stops the refresh indicator, the list empties as soon as a pull starts, and clicks on a header or a stale row don't open a detail screen.